The sidebar settings screen in SiderBarConfigActivity does not build against the real libraries. It calls MMKV.a() for its stored values, calls actionBar.a() and actionBar.a(true) on the action bar, and creates LinearLayoutManager without arguments. None of these match the real MMKV, ActionBar or RecyclerView APIs. The screen should compile and work as intended. It should read and write the night-mode, sidebar-enabled and background-style values in the default MMKV store, show a working up/home button, and lay out its list vertically.

Right now the activity reads sidebar_night_key and pref_desktop_enable_side_bar through MMKV.a(). The static launcher writes sidebar_background_style through the same call, and getBackgroundStyle reads it. In the real MMKV library the accessor for the default instance is defaultMMKV(). The other sidebar code is moving to that name and to mmkvWithID for the named sidebar_pref store. So I switch every MMKV.a() here to MMKV.defaultMMKV(). The keys and defaults stay as they are: false for night mode, true for enabled, and STYLE_SYSTEM for the style. Existing stored values therefore still apply.

The two ActionBar calls are unclear as written. One takes no argument and the other takes a boolean. For the toolbar to show a back arrow that navigates up, the screen needs setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I map the calls to those two. I keep the null check on getSupportActionBar(), because a theme without an action bar would otherwise crash. The action bar probably depends on the theme that setTheme(R.style.a) applies in night mode, which is worth checking on both themes. LinearLayoutManager has no no-argument constructor. Passing the activity as the context gives the default vertical orientation, and SidebarContainerView does the same with its own context.

I change nothing else: not the intent extras, not the rule that treats STYLE_NEWS as STYLE_SYSTEM in getBackgroundStyle, and not the static launcher's forcing of style 4. A test should pin down three things. getBackgroundStyle returns STYLE_SYSTEM when nothing is stored and when STYLE_NEWS is stored, and returns any other stored value unchanged. The static launcher leaves 4 in the default store. The activity picks up sidebar_night_key and pref_desktop_enable_side_bar from defaultMMKV.